The GraphQL client type is spelled three ways across the codebase: GraphQLPlatform, GraphQLClient and GraphqlClient. The achievements repository still takes the old platform type in its setPlatform contract. Callers should use one client type everywhere, so the modules line up and callers don't need to juggle variants.

Today AchievementsRepository declares setPlatform taking a GraphQLPlatform, and the implementation stores that type in a nullable field. Each operation copies the field into a local once. Elsewhere, the Agent interface's getGraphQLClient, the social calls and the discovery fetchers use GraphQLClient or GraphqlClient from the graphql.client package. The cause is simply drift: several names for the same role. I am converging on GraphQlClient in that package, and I am moving the interface signature and its import together so the implementation still overrides cleanly.

I am keeping the method name setPlatform and its doc comment for now. Renaming it would ripple into every caller without adding clarity here. Along with this, MarkAchievementsAsRead has to switch from mutate with a traceId argument to execute with requestUuid, and RequestPriority's import moves. The remaining callers of setPlatform probably need checking so they pass the new client type. A test should pin down that setPlatform followed by markAsRead reaches execute with the NORMAL priority and the request UUID.